Several admin and settings screens keep their dialogs in project-specific dialog wrapper types, so the dialog code does not line up with the standard AndroidX/Material dialog APIs. The stored dialog fields and the local variables should use the standard AppCompat AlertDialog type.

In this handler, the code reads `adminAccessBlocksActivity.secondaryDialog` into a local typed `DialogHandle`. If that local is non-null it dismisses the old dialog, then clears it, so at most one secondary dialog is held. Other classes are switching their dialog fields to `androidx.appcompat.app.AlertDialog`. Some of these go from `DialogHandle`, for example the progress and lookup dialogs. The access-blocks builder moves to `MaterialAlertDialogBuilder`, and its positive button is now reached through `getButton(AlertDialog.BUTTON_POSITIVE)`. So the field type on the activity probably changes as well, and the local here has to match or it won't compile.

I only retype the local and add the import. `dismiss()` exists on AlertDialog, so the null check and the dismiss-then-clear order stay as they are. A null result still leaves no dialog showing. I still need to confirm that `AdminAccessBlocksActivity.secondaryDialog` itself is declared as AlertDialog. A test should check that opening a new secondary dialog dismisses the previous one.